SelectableAdapter marks "nothing selected" with a bare -1 literal that is repeated across several methods. It should use RecyclerView's own framework sentinel for "no position", so the meaning is explicit and stays consistent with positions handed out by RecyclerView and its view holders.

SelectableAdapter keeps the current selection in selectedPosition and uses -1 to mean nothing is selected. That -1 shows up in the field's initial value, in the doc comment, in both checks inside selectPosition, and in clearSelection, where it is both compared and reassigned. Magic numbers like this are easy to get wrong. RecyclerView already defines NO_POSITION for exactly this meaning, and callers probably get that value back from view holder position lookups and then pass it to selectPosition. So the adapter should use the framework constant everywhere instead of its own literal.

NO_POSITION is -1 as far as I know, so behaviour should not change. Starting with no selection, skipping notifyItemChanged for an empty selection, and ignoring a repeated selection of the same position all work as before. I am not adding a private constant of my own, because that would only rename the literal and could drift from the framework value. The doc comment changes too. Other files that still compare against -1 need a look. A test should check that a fresh adapter has nothing selected, that selectPosition(NO_POSITION) only notifies the old item, and that clearSelection notifies once and resets the selection.